Test helpers are spread across individual test classes. CartTest has to borrow text-reading and details-intent helpers from InfoScreensTest and ProductsTest, and NetworkUnavailableTest builds its own copy of the product extras. These shared utilities should live in one common place every test can use directly.

Right now InfoScreensTest has a package-visible static text(Activity, int) that casts findViewById to TextView. ProductsTest has its own text(View, int) plus details(...), which builds the ProductDetailsActivity intent. CartTest reaches into both classes by name, and InfoScreensTest's services test casts list children to TextView inline. Every test already extends ShopTest, so I'll put text(View, int) and details(...) there as protected statics. InfoScreensTest keeps a private text(Activity, int) that forwards to the decor view, and the recycler-row assertions call the view overload instead of repeating the cast. Once nothing casts in this class, the TextView import goes away.

The other files need matching edits. ProductsTest drops its copies and makes listing private. CartTest calls the inherited helpers and uses getWindow().getDecorView() where it passed an activity. NetworkUnavailableTest reuses details() but has to reset the component for each screen. The assertions must still read the same strings, so the existing tests pin down the behaviour.